On the device timing settings screen, the observers for "delete timing" and "save timing" status are registered again each time the user taps delete or save. After several taps, every state change fires the handler more than once. That can repeat loading dialogs, toasts or navigation. Each status should be handled exactly once per change, however many times the action is triggered.

At present, addDeleteTimingListener and addSetTimingListener each call observe(this, ...) on the state LiveData from mViewModel every time they run. They are probably called from the delete and save click paths. LiveData keeps every observer lambda as a separate registration, so each extra call stacks one more handler on the same owner, and all of them run on every LOADING or other status. The owner is the fragment, so the duplicates are only cleared when its lifecycle is destroyed.

I will add two boolean fields, mDeleteObserverAdded and mSetObserverAdded. Each method returns early once its flag is set. I could move the observe calls into a one-time setup method such as onViewCreated. But the methods are meant to be lazy and are called from several places, so a guard keeps those call sites as they are. The observers are still tied to this, not the view lifecycle owner, so the flags line up with how long the observers live. A test should tap delete or save repeatedly and check that the handler runs once per status emission.